The card layout composable, like several other screens, reaches into the Compose UI and runtime libraries through terse names such as SizeKt.c, BoxKt.c, Updater.d, ComposedModifierKt.c and ComposableLambdaKt.c. Nobody can tell from these what is being called: fill-max-size, a box measure policy, a node property setter, modifier materialisation. That makes the layout code hard to review and easy to break. I want every such library access to go through one consistently named place that says which Compose API it means. The composed UI must stay exactly as it is: a full-size top-start box holding a 16-padded card.

Today the body of this composable builds a layout node by hand. It takes a fill element from SizeKt.c and a measure policy from BoxKt.c with TopStart alignment. It materialises the modifier through ComposedModifierKt.c, calls ComposablesKt.a when there is no applier, and writes the measure policy, composition locals and modifier with Updater.d using ComposeUiNode.Companion setters, with the key hash written through CompositionSupport.updateCompositeKeyHash. It then emits CardKt.a with a PaddingKt.f modifier and a lambda wrapped by ComposableLambdaKt.c. These names say nothing about intent, and the same pattern repeats across other composables.

I plan to route each of these through a single ComposeJvmNames facade whose members read like the real APIs: SizeKt_fillMaxSize, BoxKt_maybeCachedBoxMeasurePolicy, ComposedModifierKt_materializeModifier, ComposablesKt_invalidApplier, Updater_set_impl, the ComposeUiNode_Companion_get* setters, PaddingKt_padding_3ABfNKs and ComposableLambdaKt_rememberComposableLambda. I prefer one shared facade to a local renaming in each file. The other composables need the same names, including MaterialTheme colors, LocalContext, LocalDensity, Spacer, Row and Column policies and updateChangedFlags. Keeping all the library coupling in one spot means a later library update touches one file. Calls on the composer itself, such as con.l(), con.g() and con.B(), and the CardKt.a call stay as they are for now.

Two spots need care because the call shape changes and not just the name. The fill element was a static field read, and it becomes a call to fillMaxSize with Modifier.Companion and a fraction of 1.0F. That should produce an equivalent full-size element, but I should confirm the facade returns the same kind of element rather than a fresh, unequal modifier that could trigger needless updates. The composable lambda call also gains explicit arguments: tracked set to true and a changed mask of 54. I believe these match what the old short form passed implicitly, but I need to check that before relying on it. The key -1075255308 and the ScreenContent2 payload stay unchanged so group identity holds.

The applier branch keeps its behaviour. When con.B() is null, the code still calls the invalid-applier helper and then throws NullPointerException. The key-hash guard on z() or O() also stays unchanged. The other affected files need the same treatment, and every ComposeJvmNames member has to exist and forward to the right target. A wrong mapping would compile but silently change layout.

A test should render this composable and assert the result. The root should fill its parent with TopStart alignment, and the card should be inset by 16 on every side and show the ScreenContent2 content. After a refreshOfferwall change, the content should recompose in place with the same slot structure and not be recreated.